The transcoder registry types its transcoders with an unclear name, `y2.j_2`, instead of Glide's own `ResourceTranscoder`. It should work directly with Glide's transcoder type. Then callers can register real Glide transcoders without adapting them, and readers can tell what an entry holds.

Today `TranscoderRegistry.TranscoderEntry<T, R>` stores a `fromClass`, a `toClass` and a `transcoder` typed as `j_2<T, R>`, and its constructor takes the same type. What `j_2` means is unclear from its name. Because it is baked into the public field and the constructor, every caller building an entry has to use it too. I will change the import, the field and the constructor parameter to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R>`. The same swap is going into `ResourceEncoderRegistry`, where `k_2` becomes `ResourceEncoder`.

I prefer this to keeping `j_2` behind a thin adapter. A wrapper would add indirection and keep the confusing name in the public API. Behaviour should not change: the insertion-order guarantee described for `keys` and the construction of the returned `entries` are untouched. Any other place in this file that mentions `j_2`, such as a method that returns or casts a transcoder, probably needs the same swap, and callers that construct entries still need a look. A test should register a `ResourceTranscoder`, then check that the entry returns that exact instance and that lookups still come back in key insertion order.